The suspend-state classes in this package, including SuspendingCallContinuation, extend the project's own Continuation3 base. Their constructors take Continuation3 or Continuation2 as the completion. They should instead fit the standard Kotlin coroutine machinery, so the runtime and other callers can drive them with any ordinary Continuation.

Today SuspendingCallContinuation extends Continuation3, and its constructor takes a Continuation3 completion that it passes to super. It stores the owner PaymentSheetHolder, and it tracks label, result, currentOwner and currentState across suspensions. The trouble is the locally named base. It ties the state machine to a parallel hierarchy instead of kotlin.coroutines. A caller holding a plain Continuation cannot build this object, and the runtime cannot treat it as a ContinuationImpl.

I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. That is less work than writing adapters around Continuation3. The same swap goes into every sibling state class, such as SuspendResultContinuation, EmitContinuation and CheckContinuation, whose parameters mix Continuation2 and Continuation3. The fields and the owner assignment stay as they are. The invokeSuspend override and the call sites that construct these objects still need a look to confirm their types line up. A test should check that a suspended awaitResult resumes through a standard Continuation and returns the result.